Around the codebase, logging calls and Optional fallbacks are buried under repeated explicit casts, such as LogBuilder wrapped around atInfo() and withSite(), and ActiveModeStatus wrapped around orElse(). These casts make simple statements hard to read and review. Remove the ones the types already make unnecessary, and keep behaviour and log output unchanged.

In setupActiveMode, the code falls back to defaultParams when params.getParams returns null. It rebuilds that status through toBuilder().build() and logs it with "Received ActiveModeParams %s". The Optional chain casts the orElse result to ActiveModeStatus before calling toBuilder, and the log call casts both atInfo() and withSite() to LogBuilder. The Optional is built from an already cast ActiveModeStatus, so orElse already yields that type and the inner cast adds nothing. I keep the cast on getParams' result, and I also keep the outer cast after build(), since build() probably returns a more general type. For the logger, I'm relying on the other logging sites dropping the same casts. That suggests atInfo() and the site methods return something that chains straight into log() without a cast.

The same edit applies elsewhere: the receivers, the workers, the synclet, the pace callback, ErrorFormatter's unwrap, and the package-name comparison in SwitchPredicate. The only check needed is that the code still compiles, and that the site string, line 154, the file name and the message stay exactly the same. A test could confirm that a null params value still produces the default status and the same log line.